The video download dialog misbehaves when it is closed while a download is still running. The network transfer keeps going in the background, and the gallery import at the end calls into the activity, which may already be gone. That can crash the app. The import also has loose ends. Lower-case ".mp4" files are treated as images. A missing file still goes through image decoding. A failed video copy still leaves a published, broken media entry. Server responses without a length produce bad progress values. Closing the dialog should stop the work cleanly, and only complete, valid files should reach the gallery.

Today onDestroy only clears the handler's pending progress messages. The background download keeps running after the dialog is gone, both the OkHttp call and whatever the disposable wraps. It keeps writing the file and then reaches the media-library step. That step relies on getActivity(), which returns null once the fragment is detached, so the download thread probably throws a NullPointerException. I want onDestroy to set the existing cancelled flag, dispose the disposable, and cancel the call when each is non-null. Cancelling the call makes the blocking read fail quickly instead of finishing a transfer nobody will see.

Cancelling alone does not close the window, because the thread can still be between the download loop and the import. So the import code should stop depending on the fragment's activity at all. CalveRelApplication.getContext() gives an application context that stays valid for the whole process. I'll use it for insertImage, for the scanner broadcast, and for every ContentResolver call in saveToMediaStore. Adding null checks around getActivity() would be the other option, but then a file that downloaded fine would quietly never reach the gallery. That outcome is worse than finishing the import with the app context.

Next is the branch that decides between video and image. It tests getAbsolutePath().contains("MP4"), which is case-sensitive, so "clip.mp4" drops into the image branch. That branch decodes the file as a bitmap and gets null back. I'll compare against the upper-cased path instead. The else branch currently runs even when currentFile does not exist, which happens after the earlier path deletes a partial file. So it should only run for files that exist.

saveToMediaStore opens a ParcelFileDescriptor and two streams and closes them by hand at the end of the try. Any exception skips those closes and leaks the handles. After that, IS_PENDING is flipped to 0 no matter what, and the code comment even admits it runs when the copy threw. That publishes a truncated or empty video. I'll use try-with-resources for all three. On failure I'll delete the pending uri and return, so IS_PENDING is only cleared after a full copy. The insert itself can return null, and openFileDescriptor would then fail, so I'll return early in that case.

Two small items sit in the download method. When response.isSuccessful() is false, the method returns without closing the response, which holds the connection open. It needs an explicit close. The progress calculation divides by total. If the server sends no content length, total is probably -1 or 0, which gives a negative or nonsensical percentage and can throw off the whole-percent throttling. I'll report 0 when total isn't positive. The cancelled flag probably already stops the copy loop, but I should check where it is read.

For tests, I'd close the dialog in the middle of a download and confirm the call is cancelled, nothing crashes, and no gallery entry appears. Lower-case and upper-case mp4 names should both go into the video collection. A failed copy should leave no MediaStore row behind. A non-2xx response should return false and release the connection. A response with no length should not produce negative progress.